The 发现 feed now shows every activity topic, a stranger's included, alongside the newest friends' topics. Several tests create an activity with the same title, so a test opening an activity by title may land on another test's topic. Each test's activity needs a distinct title.

In the anonymous-topic test, Li creates an action topic titled "周末活动" and the test finds it with openFromDiscovery by that title. Even before the feed change this was not unambiguous, because a stranger's activity already appeared alongside friends' topics. DiscoveryTabTest also creates a "周末活动" activity, posted by a stranger. Now the feed contains the newest 30 of friends' topics plus every activity, ordered by time. That stranger's activity can probably show up in the feed too, if data carries over between tests on the shared backend. Matching by title could then open the wrong topic, and the checks on the "Mr" rows and the three talks would fail in a confusing way.

The simplest fix is to give each test's activity a title nobody else uses. Here I use "匿名活动", which also says what the test is about, and DiscoveryTabTest switches to "秋游活动". Changing how openFromDiscovery picks a match is not worth it. The test should still pin down that the anonymous topic shows "Mr" instead of names, with "我组织" first.